The scheduled-item state operation still sets the completable state through a setter-style call inside its update blocks. It should use the same direct property assignment used elsewhere, so that reopening and ending an item keep recording the new state as before.

Within UpdateScheduledItemStateOperation, the reopen path and the end path both set the new state by calling setCompletableState(updatingStateTo) inside an existing.update block. The reopen path first runs otherUpdates, then sets the state, then rebuilds subtasks from subtaskSnapshots (the !! throws if an ended item has no snapshots). The end path calls finalizeSpan(updatingStateToEndDate) with a possibly null end date, sets the state, stores the snapshots and rebuilds subtasks. The update scope probably exposes completableState as an assignable property, so I'll assign it directly rather than keep a parallel setter.

I'm replacing only those two calls, keeping their position. On reopen, the assignment still comes after otherUpdates, so the new state overrides anything those updates set. On end, it still follows finalizeSpan. I should check for any other remaining setCompletableState callers. Tests should confirm that reopening gives the requested state with subtasks restored from the snapshots, and that ending sets the state, keeps the snapshots and finalizes the span.